The second boolean parameter of `MainAlgorithm.run` is called `arrival`, but the flag it carries is whether the device screen is on. The misleading name makes the algorithm hard to reason about. In state-1 driving, GPS is only forced on past the time threshold "if not arrival", which reads like arrival logic but is really "if the screen is off". The same flag is passed to `HALFLocationProvider.startNotifications` on entering state 2. Please rename it so the code says what it means. Behaviour must stay exactly the same.

In `run`, the second parameter is read in two places. In the drive-state branch, when `driveState == 1` and more than `threshhold * 1000` ms of elapsed realtime has passed since `mDriveCounter`, the code sets the state text and then sets `drivingGps = true` only when the flag is false. On the transition to `globalState = 2`, the flag is passed as an argument to `HALFLocationProvider.getInstance().startNotifications(60, 0, 60, 120, …, flag, effectiveActivity == 1)`. The value is the screen-on state, so `arrival` is simply a wrong name. Anyone reading the threshold branch would think GPS is held off because an arrival was detected, when the real reason is that the screen is on.

I am renaming the parameter to `screenOn` and updating both uses. I am not adding a new parameter or changing the order, because the call sites pass the value by position. Keeping the signature shape the same means no caller has to change, and no behaviour can shift. It still needs a quick look whether `startNotifications` names its matching parameter consistently. If it also says "arrival", renaming it too would be a sensible follow-up, but it is outside this file. I will also check the Javadoc above `run` for any mention of arrival. The part of it in front of me describes the state transitions and does not name the parameter.

No logic changes. The negation in the threshold branch stays, and the other drive-state branches (the `cell` one and the earlier one that sets `drivingGps`) are untouched. A test would pin the behaviour down: with `driveState == 1` and the threshold elapsed, `drivingGps` becomes true when `screenOn` is false and is not set by that branch when it is true. The value given on entering state 2 should reach `startNotifications` unchanged.